When the user-info request fails at launch, because the server is unreachable or refuses, the splash screen never moves on and the user is stuck. The app should open its screens anyway, leaving the membership state and offer mode in AppConfig as they were.

Right now SplashActivity.enterApp asks UserDataManager.getUserInfoOfClient for the user and opens the screens only from userInfoSuccess. UserDataManager calls the listener only when the response carries user info. On a non-success response it does nothing, and its onFailure body is empty. So with no network, or with a server that refuses, the callback never fires and the splash sits there. I'm giving UserInfoListener a userInfoFailure method and calling it from both of those paths. Making it a default no-op means other callers can stay lambdas and need no edits. SplashActivity can't use the lambda anymore, so it becomes an anonymous class whose success and failure both call openScreens.

The failure path must not touch AppConfig, because the screens then read whatever values were already there. A test should point Api.baseUrl at an unreachable address and seed AppConfig.vipType with a value. It should then check that the splash still starts MainActivity and that vipType is unchanged.